Several constants in the shared constants class are named after their literal values (SCALE_0_9, SIZE_8_9MB, SIZE_65MB) instead of what they mean. At the call sites in the screen utilities, readers can't tell what the numbers represent. Rename them after their purpose, keeping the values and behaviour unchanged.

Today getDownloadPercent multiplies the step by Constants.SCALE_0_9. The comment above it says the download takes the first 90 percent of progress and unzip takes the rest. hasEnoughSpace picks SIZE_65MB when type is 5 and SIZE_8_9MB otherwise, then requires available storage greater than twice that size. The names only repeat the numbers, so "0.9" and "65MB" carry no meaning at the call sites. The 65MB name is also misleading next to SIZE_64MB, since the value is 65452113 bytes, not a round megabyte count. From their use, these are the movie and voice package sizes and the download's share of progress. That gives MOVIE_PACKAGE_SIZE, VOICE_PACKAGE_SIZE and DOWNLOAD_PROGRESS_SHARE.

I'm renaming the constants in place rather than adding aliases, so no value-named duplicates remain. I still need to search the project for other references to the old names and update them. The values, the comparison, and the type check stay exactly the same. A test should pin hasEnoughSpace's threshold for type 5 versus other types, and getDownloadPercent's result, for example 90 for step 100.